The main toolbar cannot be told to pick up a newly chosen skin, and it cannot be told to bring itself up to date with the active sheet. It has to follow the skin and show the current search colour and goto state. Otherwise it looks and acts stale next to the rest of the window.

MainToolBar already has updateSearchColor and updateForSelection(sheet), but nothing lets a caller ask for both at once. It also has nothing to re-read the look and feel after a skin change. Other code is moving to SkinMenu.noSkinName as the "no skin" marker; WindowManager already compares the skin against it before repainting. I want the toolbar to follow the same rule. So applySkin(skin) calls SwingUtilities.updateComponentTreeUI(this) only when the skin is non-null and is not noSkinName. With no skin, the toolbar keeps its current look. Note this differs from WindowManager, where a null skin still triggers a repaint.

refresh() calls updateSearchColor and then, only if BudgetAppState has an active config, updateForSelection with that config's sheet. That avoids a null dereference before any budget is open. Callers, probably the skin menu and the window or sheet switching code, still need to be wired up. A test should show that null and noSkinName leave the tree UI untouched, and that refresh with no active config does not throw.